QuotationAdShowTask.run() copies its activity field into a one-letter local, `a`, and copies the activity's native loader into another local. Every access goes through these aliases, so a reader has to keep translating `a.nativeAd` or `a.divider` back to the activity. The CTA view variable is misspelled `compaignView`. The same alias pattern appears in sibling ad-show tasks. I want this method to read the activity's fields directly and use clear names. Native and interstitial ad behaviour must stay exactly the same, and the change is for readability only.

Right now run() starts by assigning the `activity` field to a local `a`. Then it switches on `mode`. Case 0 is the native ad path. It enters the "native_ad_show_1" scenario and checks `a.logAdStatus()`. Next it copies `a.nativeLoader` into a local `nativeLoader` and fetches a NativeAd using a show config built with the scenario id and custom ext. If it gets an ad, it destroys the previous `a.nativeAd`, stores the new one, attaches revenue, event and dislike listeners, and clears `a.nativeAdContainer`. It then binds and renders the ad, into `a.divider` for non-express ads or with null for express ones. It adds a download listener only when the ad is non-express, its interaction type is 1 and the CTA view is a TextView. Last, it calls prepare and shows the container. The default branch shows the interstitial, but only when `a.interstitialAd` is non-null and ready.

None of this is broken. The trouble is how it reads. The `a` alias adds nothing, because `activity` is already a field the runnable holds and the method never reassigns it. The `nativeLoader` local is used exactly once. `compaignView` is misspelled and says nothing about what the view is, which is the CTA view returned by `getCtaView()`. The code would read better if it named the activity directly.

I could keep the local and just rename it to something longer. That still leaves two names for the same object, and it keeps out of step with AdShowTask, which is getting the same cleanup at the same time. Using the field directly everywhere is simpler and keeps the sibling tasks consistent. So I'll inline `activity` at every use, inline the loader into the `getNativeAd` call, and rename the CTA local to `ctaView`.

I need to make sure the semantics really don't move. Swapping a local copy of a final-looking field for the field itself only changes behaviour if `activity` can be reassigned while run() executes. I'll check the field's declaration to confirm it is assigned once in the constructor. Every `a.nativeAd` read that comes after `activity.nativeAd = nativeAd` still sees the new ad, because it is the same field either way. The listener constructors receive the same activity instance, with the same ids 5 and 18. The null guard on `interstitialAd` stays, and the express and non-express branches keep the same order of bind, render, download listener and prepare. One existing quirk remains as it is: if the try block throws before `nativePrepareExInfo` is assigned, the later `getCtaView()` call works on whatever that variable holds. The rename leaves this path unchanged, and I'm not going to change that logic here.

Beyond this file, AdShowTask gets the same inlining. Other classes in the set get naming cleanups too, for example clearer local names in TypedHolder and a renamed field in CarOBDQueryActivity. Those are separate edits, and I'll only check that each compiles on its own terms.

Tests should pin down that behaviour is unchanged. In mode 0 with a cached ad, the previous ad is destroyed, the new ad is stored on the activity, the container is cleared, prepared and made visible, and a non-express ad with interaction type 1 and a TextView CTA gets a download listener. With no cached ad, the "this placement no cache!" message is logged and the container is left alone. In the other mode, the interstitial is shown only when it is non-null and ready.